Layout code across the UI screens still refers to the old alignment type when it sets alignment and anchors. The project is moving to the newer alignment type, and every screen should use that type consistently. JudgeScreen's header and cell alignment must keep placing everything at the top, exactly as it does now.

JudgeScreen currently creates an Alignment.TOP value in a local variable. It passes that value to dialog.setAlignment for the versus label, the round labels, the score labels and both rows of cells in the loop of three. Other screens follow the same pattern, including Battle, ItemShopPanel, RomSelectScreen and SeedPlantDialog, and they are being moved to Alignment2. So setAlignment on Background probably takes Alignment2 now, or soon will, and the old type will no longer compile here.

The cleanest fix is to change the declared type of the two locals, top and top2, and their TOP constant. I will keep the local-variable structure and the calls as they are, so top alignment stays the same. A layout test for JudgeScreen should check that the labels and cells are still top-aligned. The compile should also be checked for any leftover Alignment imports.